In the Weixue list adapter, the local flag read from the "is_point" field is named as if it meant "published". It actually decides whether the new-resources badge shows. The misleading name invites wrong edits, so it should describe the new-resource meaning it really carries.

Right now the adapter reads "is_point" by calling toString and then Boolean.valueOf. It stores the result in a local called isPublished. The only thing that flag does is gate holder.newResView. When it is true the new-resources badge becomes visible, and the badge shows newResCount, or a plain dot for counts above 99. So the value means "this item has new resources", not publication status. Anyone reading `if (isPublished)` would guess wrong about what the badge depends on. I'm renaming the local to hasNewRes so it matches newResCount and newResView right next to it.

This is a pure rename with no change in behaviour. The parsing, the data key "is_point", and the visibility logic all stay exactly as they are. The variable is local to getView, so I only need to update its declaration and its one use. No other file depends on it. No new test is needed, but a check that the badge appears only when "is_point" reads true would keep the behaviour pinned down.